The hero's attack listener is written against a Spine animation API whose types and methods have unclear one-letter names (q, w, a(), b()). The rest of the animation code is moving to the standard, named Spine runtime API, so this listener has to follow or it will no longer compile or receive callbacks. It also still writes the hero's pending-damage flag under its old name. Wanted: the same behaviour on the named API. That means ending the knees pose, opening and closing the hit window on "hit" events, and restarting the per-role skill effect, all kept as they are.

Right now AttackListener implements the interface q. It overrides a(), which is the completion callback, and a(w), which is the event callback. On completion it walks owner.hero.animState.b().a().b() to get the current animation's name. If that name is "knees", it calls finishKnees and then resumeAfterKnees. On an event it checks event.b().a() for "hit" and reads event.a() as an integer. A value of 1 sets hurtQueued and, if a skill is active, repositions the skill actor and restarts its "skill" animation. A value of 0 clears the flag.

The cause is the migration of the animation layer. Hero now builds its state through SkeletonJson, Skeleton, AnimationStateData and SkeletonAnimationState, and registers listeners with addListener. The old q/w types and single-letter calls cannot coexist with that. The hero's flag is also now called hurtFlag, which SkillEndListener already writes, so this class must use the same name.

I'll extend AnimationState.AnimationStateAdapter rather than implement the full listener interface. The other listeners (SkillEndListener, GhostAnimListener, MummyStateListener) make the same choice. The adapter means I only override complete(TrackEntry) and event(TrackEntry, Event) without stubbing start, end and the other callbacks. The mapping is direct. b() becomes getCurrent(0), the entry's a() becomes getAnimation(), and the animation's b() becomes getName(). For events, b().a() becomes getData().getName() and a() becomes getInt(). On the skill actor, a() becomes clearTracks() and a(name, loop) becomes setAnimation(0, name, loop).

I could use the TrackEntry that is now passed in instead of re-reading getCurrent(0). I'm deliberately not doing that here. The existing check asks about the state's current animation on track 0, and the sibling listeners keep that form too. Switching to the entry could change when "knees" is recognised, probably in cases where a completion fires for an entry that is no longer current. That is a behavioural decision, separate from the rename, and it deserves its own look.

The guards stay in place. The completion path null-checks getCurrent(0) and its animation before comparing names, and the skill restart is only done when skillActor.animState is non-null. Role 0 plays the skill non-looping, and SkillEndListener relies on that to disable the actor when the animation completes. Roles 1 and 2 loop the skill and use fadeOutTime instead. Passing track 0 explicitly keeps every call on the same track the old single-track calls used, so the effect still replaces whatever was playing. Event values other than 1 or 0 still leave the flag alone. The finishKnees-before-resumeAfterKnees order must not change.

Hero has to rename hurtQueued to hurtFlag and switch to addListener with the new state. Any remaining readers of hurtQueued elsewhere still need a look, along with other q/w users. A test should pin down several behaviours. A "hit" event with int 1 sets hurtFlag, 0 clears it, and another value leaves it as it was. A non-"hit" event does nothing. Completion with "knees" current calls finishKnees, then resumeAfterKnees, and any other current animation does not. With a skill active, role 0 restarts "skill" non-looping, and roles 1 and 2 restart it looping.